In CircleActivity, the field holding the new-post bar is named circleHeaderView. That name suggests a header view, and the class already has a real header field, detailHeader. Rename the field so its name says what it holds. Keep behaviour exactly the same, including the callback that shows new-post counts.

CircleActivity keeps a CircleHeaderView in detailHeader and a NewPostBar in a field called circleHeaderView. The setup code creates the NewPostBar, makes its view INVISIBLE while keeping its layout space, and adds it to the list container with MATCH_PARENT width and WRAP_CONTENT height. Because the field name matches the CircleHeaderView type, it is easy to think it holds the detail header. That could lead someone to call the wrong methods on it or mix up the two views. I'll rename it to newPostBar, which matches its type and its role, and leave the setup logic unchanged.

The field is package-visible, so other classes may use it. CircleInfoCallback calls showNewPosts on it when the user is the creator or a follower, and that call has to switch to the new name. I still need to search the project for any other reference to circleHeaderView, including any in layouts or reflection. Nothing behaves differently, so the main check is that the code compiles and that new-post counts still appear for creators and followers.